Every call site that fetches the Retrofit API interface still wraps `HttpManager.getInstance().getRequest(RequestAPI.class)` in an explicit `(RequestAPI)` cast. The class search screen has seven of these, and the same pattern appears across lesson lists, homework, leave requests, gender change, correction upload and the version check. The casts add noise and make long request chains hard to read. They should go wherever the returned type already matches what was asked for. Request behaviour must not change: the same endpoints, arguments and subscribers as today.

Right now `ClassSearchActivity` picks a request by `posData` and the user type. User type 3 goes to `teacherGetClassAction` with the type string and `schoolid`. User type 2 coming from `StudentLessonListActivity` goes to `stuGetClassListAction("2")`. Other type-2 cases, other users, and an empty `posData` all go to `stuGetClassAction(schoolid)`. Each branch gets its service through `((RequestAPI) manager.getRequest(RequestAPI.class))`, and both commit methods assign the same kind of cast to a local `callApi` before calling `stuChangeInfo`. The cast runs in every one of these places and adds nothing to what the code says.

The cast is only removable if `getRequest` is declared generically, as in `<T> T getRequest(Class<T>)`, so that passing `RequestAPI.class` yields a `RequestAPI` at compile time. I still need to look at `HttpManager` to confirm that signature, or make it so. If it returns `Object` or a raw type, dropping the casts breaks the build. In that case the signature change is the real prerequisite, and the rest is cleanup that depends on it.

I could keep the casts and leave them alone. I could also pull the service into one field per activity. The second option changes structure and lifecycle, and I don't want that in what should be a readability pass. Removing the cast inline keeps each call exactly where it is: same method, same arguments, same subscriber. I also leave the raw `HttpResultSubscriber` in the two commit methods untouched, because changing its typing is a separate concern. The order of the `stuChangeInfo` arguments stays as it is too. The class id is second and, in `commitSchoolAndClassInfo`, the school id is ninth, with empty strings between them.

There are several edge cases. The `manager` local already holds `HttpManager.getInstance()`, so using it without the cast must still resolve to the same generic call. In `ClassesLessonListActivity` and `initDrawerLayout`, the call is split across lines after `getRequest` and `RequestAPI`. Removing the surrounding parentheses there has to leave the `.class` token and the chained call intact, so I'll reread those carefully. Nothing in the branch conditions, the `finishRefresh` calls, or the user-type checks should move.

Other files need the same edit for consistency. These are `ClassesLessonListActivity` (`getClassList`, `classesInformation`), `CorrectingControlFragment` (`teacherCorrectVoiceUpload`), `LessonDetailActivity` (`stuHomeworkUpload`), `CheckVersionUtil` (`getVersion`), `ChangeStuGenderActivity`, `HomeWorkDetailActivity`, `HomeWorkListActivity` and `GotoLeaveActivity`. Some use the cast inline and some assign it to a `RequestAPI` local, and both forms get the same treatment. I should also search the project for any remaining `(RequestAPI)` casts, or casts to other service interfaces passed through `getRequest`. Leaving a few behind is harmless but inconsistent.

A clean compile is the main check. A redundant-cast lint warning disappearing is a useful sign, but a failed compile would point straight at the `getRequest` signature. Beyond that, a test should confirm that each class search branch still calls the same `RequestAPI` method with the same arguments. In particular, type 2 from the student lesson list still sends `"2"` without `schoolid`, and type 3 still sends the type string with `schoolid`. The two commit paths should still pass the class id and school id in their current positions.